The screen-navigation runnable that opens the generated-images screen does its null checks, string comparisons and list-index lookups through small helpers on two oddly named classes, y91 and f71, in the ads SDK package. A reader can't tell from those names what a call like y91.d or f71.u does without opening another file, and the ads package shouldn't be the home of general Kotlin utilities. These calls should use the Kotlin standard library directly under its own names. Navigation, the "from" forwarding, and the handling of the scraped image list must behave exactly as they do now.

The runnable has two branches. In variant 0 it casts holder.value to a String and null-checks it with y91.i under the name "<set-?>". It stores the result in GeneratingArtworkActivity.currentPrompt. It then compares String.valueOf of the "from" extra against "null" with y91.d, several times, inside each of the premium path, the AdManager interstitial path when interstitialFromGeneratingAiImagesToGeneratedImagesActivity is 1, and the direct startActivity path. The default branch casts holder.value to a list of attribute maps, null-checks it with y91.i under "data", builds a list b, and takes f71.u(b) as the last index before scanning from index 3 for the first non-null source.

Nothing here is functionally broken. The problem is that the helper names say nothing. The f71 class documents its own u as Kotlin's list.lastIndex, handed on to CollectionsKt.getLastIndex, and its i as checkNotNull. The y91 calls are used the same way: i for parameter null checks with a name string, d for equality. So I want to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.getLastIndex directly. I could keep routing through the wrappers and just comment them, but that leaves general-purpose code living in the ads package. It also keeps every reader one hop away from the real behaviour. Calling kotlin-stdlib directly costs nothing, because the wrappers already delegate to it.

I still need to confirm that y91.i and y91.d really are thin aliases for checkNotNullParameter and areEqual, and not something with extra logging or side effects. I'll look at y91 before swapping. If they match, the swap is one for one. String.valueOf never returns null, so areEqual sees two non-null strings and behaves like equals. An absent extra and an extra whose text is literally "null" both still take the same branch. getLastIndex gives size minus 1, or -1 for an empty list, matching what f71.u documents. With a small b the loop from index 3 never runs, firstSource stays null, and extractImageUrl still gets the text "null". A null holder.value still fails at the check, just through the stdlib's own exception.

This goes beyond this one file. Sibling code makes the same calls: the coroutine that charges coins and navigates, the click listener on the generated-images screen, and the action click listener. They also use y91.J, y91.h, y91.f and y91.I, which map to throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and ResultKt.throwOnFailure. I'll move those callers too. Once nothing uses f71's Kotlin wrappers (y, z, u, i), I can delete them and narrow the class comment to its Play services task helpers. I have to search the whole project for remaining f71.y, f71.z, f71.u and f71.i callers first, or the build breaks. The action click listener still imports y91 for other uses, so I keep that import and only add Intrinsics.

Imports in this file change from f71 and y91 to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The rest of the import block and all navigation targets and extras stay as they are.

A test should pin down the routing matrix: "from" absent, literally "null", and some other value, crossed with premium on or off and the interstitial flag at 1 or another value. Each case should start GeneratedAiImagesActivity with the same "imageUrl" and "prompt" extras and forward "from" only where it does today. For the default branch, a test should cover empty, four-entry and longer lists with nulls at index 3 and beyond, and check the value passed to extractImageUrl. A null holder.value should still throw in both branches.